Several region tests move on as soon as one partial sign appears: a subtitle string, a webcam name in the list, or a counter reaching a value. The region's screen may not be finished at that point, because its webcam image can still be loading. Later steps and assertions then run while that work is still going, so results depend on timing. Each step should wait until the selected region's screen is fully shown before the test selects another region or checks anything else.

Right now each test in RegionBranchesTest waits on its own condition. The Friuli-Venezia-Giulia step polls for the exact subtitle "Friuli-Venezia-Giulia: 3 Cam". The Lazio step polls until the first webcam's name appears in the window. The Molise step checks noFills() equals 1 straight after select, with no wait at all. The Marche step polls until noFills() reaches 2. None of them check that the region's first image has actually arrived. Image loads can therefore still be pending when the test clicks, changes a failing host, or selects the next region. That leaves the outcome open to a race.

RegionScreensTest is gaining a shared helper, shown(activity, title). It waits until the subtitle matches the quoted title followed by ": <digits> Cam" and the first image holds a BitmapDrawable. I'll call it everywhere instead of writing one more custom wait. For Friuli-Venezia-Giulia this drops the hard-coded count of 3, so that step no longer pins the number of cams. I accept that, since the helper's job is readiness and not checking the count. In the offline Veneto test I call it after the "Connessione assente" message assertions, as a plain wait with its result not asserted. It works as a settle step before the test ends, not as a check.

For the no-fill test, the order matters. I first wait for Molise to be shown, then assert noFills() is exactly 1. After Marche is shown, I assert exactly 2 instead of polling for it. This pins that the fully loaded Marche screen adds exactly one no-fill and no extra ones. The "TAG" log assertion stays as it is.